The test suite checks some behaviour twice. In the converter tests, one test both round-trips a non-null enum and checks the null defaults, and its name promises more than the null case. The suite should keep each rule in one clearly named place, so that a failure points to one job.

Today `enumsAreStoredByOrdinalAndNullTakesTheDefault` does two things. It round-trips `MatchStatus.COMPLETE` through a generic `roundTrip` helper built on `PropertyConverter`. It then checks that a null `MatchStatus` is written as `SCHEDULED.ordinal` and read back as `SCHEDULED`, and that a null `PlayerStatus` reads as `UNCERTAIN`. The only part this test is really meant to pin is the null defaults. The non-null round trip is probably already exercised wherever real entities are stored and read, though I still need to confirm that before I drop it. I am trimming the suite the same way in the other test files, removing tests whose coverage overlaps with others.

I will keep the three null assertions as they are. The ordinal is still checked on the write side for the null case. I will drop the `COMPLETE` round trip, which leaves `roundTrip` with no caller, so the helper and the `PropertyConverter` import go too. I could have kept the helper for future use, but unused test helpers tend to go stale. I will rename the test to `nullEnumsAreStoredAndReadAsTheDefault` so its name says exactly what it pins. The null-collection test stays as it is.